The time-up dialog sizes itself from the screen dimensions through the shared screen-size helpers in the video player's util package, and those helpers are changing form. The dialog must keep building and keep matching the current screen, including in landscape play mode.

Today `TimeUpDialog.show(playMode)` reads `screenWidth` and `screenHeight` as properties imported from `com.cylebex.videoplayer.util`. When `playMode == 2` (landscape) it sets the window height to the smaller of the two values, and otherwise to the larger. The util helpers are being reworked elsewhere into plain functions, `getScreenWidth()` and `getScreenHeight()`. That way the size is probably read fresh at each call instead of looking like a fixed value. So the dialog has to switch its imports and its calls.

I could keep property-style aliases in util so this file stays untouched. I'd rather not have two ways to ask for the same thing, so I update the caller directly. The min/max choice driven by `playMode` stays exactly as it is. Only how the two numbers are fetched changes. Other callers of the old properties probably need the same update, and I still need to check them. A test should pin down two cases: with `playMode` 2 the dialog height equals the shorter screen side, and with any other value it equals the longer side.